The request-sending code calls the network helper under several names: enqueue/execute for sending, cancelPending/cancelRequest/cancel for cancelling, and onError2 for the error callback. Callers should use one consistent set of names. That makes the helper easier to read and use, and lets the old aliases go away.

Right now fetchAll in BabyNameRequests cancels its three pending requests with RequestExecutor.cancelPending, passing getBabyNamesEndpoint, deleteBabyNameEndpoint and addBabyNameEndpoint. Elsewhere, senders go through RequestExecutor.enqueue, SplashActivity cancels through ApiClient.cancelRequest, and listeners implement onError2. I'm settling on execute for sending, cancel for cancelling and onError for errors. That matches the comment in fetchAll, which already speaks of "the tag used in execute". Each call site just switches to the new name. The argument stays the same endpoint constant used as the send tag, so what gets cancelled should not change.

The same rename has to reach every other caller: ContactRequests, AppointmentRequests, the bump lookup listeners, UserRegistrar, DataSync, DueDateRepository, PasswordReset, and SplashActivity's import and override. Any leftover use of the old names elsewhere still needs a search. A test should confirm that cancelling under one endpoint tag drops only the request sent with that same tag.